The dressing-table tests are hard to read and fragile. Their view-lookup helper has a one-letter name that says nothing at a call site. The storage keys for the item list and the custom types are typed as string literals, so a key rename in the app would leave the tests reading and writing the wrong slot. Doc comments open with "Job N:" and "Rule:" labels that mean nothing to a reader. I want a descriptive helper name, the keys taken from the app's own definitions, and plain comments. Test behaviour must stay the same.

Right now almost every view lookup in this test class goes through a pair of extension helpers called `f`, one on Activity and one on View. Each calls `findViewById` and asserts the result is non-null. They are used everywhere: in `click`, `text`, `vis`, `rows`, `pickDate` and across most test bodies. A reader meeting `home.f<View>(R.id.statusValid)` has to scroll up to learn what `f` does. The behaviour is fine. Only the name is the problem.

The storage access has a more concrete weakness. `stored()`, `types()` and several setups write `"dressing_items"` and `"dressing_custom_types"` by hand into `StorageUtils.putList`, `putString` and `getString`. The app code owns those keys. If someone renames one there, these tests go on seeding and reading a slot the app never looks at, and would then fail in confusing ways or assert on stale data. `saveKeepsAnUnreadableList` depends on this most, because it plants a broken string under the items key and checks that the exact same string is still there afterwards. I will point the tests at constants on the activities that own each list: `DressingNewItemActivity.STORAGE_KEY_DRESSING_ITEMS` for the items and `DressingTypeActivity.STORAGE_KEY_CUSTOM_TYPES` for the custom types. I still need to check that both are declared and visible from test code. If they are not yet, they have to be introduced in those activities, hold exactly `"dressing_items"` and `"dressing_custom_types"`, and the activities' own reads and writes should use them. Otherwise the tests and the app could drift apart again.

For the helper I considered keeping a short name, or dropping the helpers and calling `findViewById` with `!!` inline. Inline calls would make every assertion longer and lose the single place where the non-null check lives. So I am renaming both overloads to `view`. It reads naturally at call sites like `rows(list).getChildAt(1).view<View>(R.id.iv_edit)` and keeps the generic type argument. I need to check that `view` does not clash with anything in scope. Inside the `View` receiver overload, the body calls `findViewById` rather than itself, so recursion is not a risk. The rename must cover every call site, including the local `checked()` function in the type-picker test and the destructuring in `datePickerClampsDay`.

The doc comments label tests "Job 7", "Job 8" up to "Job 11", and one says "Rule:". Those labels point at a numbering a reader of this file has no way to look up. I will strip them and keep the descriptive part. For the overview test the remaining text starts mid-thought, so I will expand it to say that it covers the overview counts, cards and taps. The same cleanup applies in the neighbouring tests: the album test's "Rule:" comment, its one-letter provider parameter names, and the filler test, which becomes a test about unused code.

Edge cases are few, since this is meant to change no behaviour. What matters is that the constants resolve to the very strings the literals held. The overview test depends on this, because it seeds a blank custom type `" "` and expects it to be left out of the cards. If a constant held a different value, the seeded data would land under the wrong key.

As for verification, the existing assertions already pin everything down: the counts `"5 2 2 1"`, the card order, the stored list after edit and delete, the toasts `"解析列表失败"` and `"已保存到清单"`, and the custom types after add and delete. No new test is needed. The whole class should pass unchanged once the names and keys are updated.